The metadata database converter no longer builds against the reworked Metadata model, which now keeps its entries under a different name and takes a mutable list when constructed. The converter must work with the new model and keep reading and writing the same stored formats, so existing databases load unchanged.

Both writers, convertToDatabaseValueV1 and convertToDatabaseValueV2, read `entityProperty.items`. V1 serialises that list with gson. V2 returns an empty string for empty metadata, otherwise it joins the entries using the control-character separator and prefix. The JSON reading path deserialises a `List<MetadataField>` through a TypeToken and passes it straight to `Metadata(list)`. Metadata now exposes its entries as `fields`, and its constructor probably expects a `MutableList<MetadataField>`. Elsewhere, callers copy and then mutate metadata, for example through `putValue` on a copied list. So both the accessor and the construction have to follow the model.

I only rename the accessor, and on the read side I wrap the gson result with `toMutableList()`. I do not cast the result, because gson's concrete list type is an implementation detail. The encoding itself stays the same. An empty string still maps back to empty metadata, and any exception while parsing still yields `Metadata()`. Tests should pin down several cases: a V1 and V2 round trip with identical stored strings, empty metadata written as "", and metadata parsed from JSON that can be modified afterwards.